When a user logs in with WeChat (or any other method) to an account that is in the middle of being deleted, the app gives no chance to confirm before the login goes ahead. The login should pause, ask the user to confirm, and then finish, the same way for social and phone login.

The WeChat callback activity handles the "wechat_meme" state by calling LoginHandler.loginWithWeChat with LoginHandler.LoginPlatform.ACTION_WECHAT_LOG_IN, the access token and the openid. The "wechat_meme_bind" state goes to the binding path. Handling the account-being-deleted case means the login flow has to keep the login response, the social login action (null for phone login) and the phone country code and number, so it can post an event and finish the login once the user confirms. That is now account-level work, not only login, so I am renaming LoginHandler to AccountHandler. The new event refers to AccountHandler.LoginAction, and keeping everything in one handler is better than splitting the state across two classes.

In this file the only changes are the import and the two references. The call keeps the same arguments and the bind branch is untouched. Every other caller of LoginHandler needs the same rename, which I still have to find and update. A test should check that WeChat login still reaches AccountHandler with the right token and openid.